In the feedback screen, the grid that shows attached photos is resized in two places: after photos are picked and after an attachment is deleted. Each place repeats the same column-count and width calculation, and only one copy carries the explanation of the sizing rule. The two copies can drift apart. A fix to one would then miss the other, and the grid could be mis-sized after add or after delete. The sizing should be defined once, so that adding and removing photos always produce the same layout for a given count.

Right now, after picking photos, the code sets `unUploadFileCount` from `photoList.size()`. It sets the grid's columns to count plus one and sets the layout width to `getGridViewHeight() * (count + 2)`. The delete path repeats the same four steps using `mDataList.size()`, without the comments that explain the "one more column than photos" rule or the warning that `getGridViewHeight` returns 0 before layout. Nothing is wrong with the numbers today. The risk is duplication: the rule lives in two places, and only one documents it.

I'll pull the sequence into one private method that takes the count. It assigns `unUploadFileCount`, sets the columns and applies the width. Both call sites will pass their own count: `photoList.size()` after a pick and `mDataList.size()` after a removal. The explanatory comments move with it, so the single definition carries the worked example and the zero-height caveat. I'll keep the count as a parameter instead of having the method read `mDataList` itself. The two callers use different lists, and I don't want to assume here that `photoList` and `mDataList` always hold the same size. Each caller still does its own `notifyDataSetChanged` or adapter creation afterwards, because that differs between the paths.

Behaviour should be unchanged. The zero-height case stays as it is: if layout hasn't happened yet, the width still comes out as 0, and the extraction neither fixes nor hides that. A test should check that, for a given count and a known add-button height, the grid gets count + 1 columns and a width of height × (count + 2). It should also check that adding photos and deleting down to the same count give identical results, including when the count drops to zero.